The tab and pager setup in startActivity, and the tab listener it installs, is written against cryptic TabLayout members such as e_2, b_2, c(), a() and the fields b and d. It is impossible to tell what creates a tab, sets its label, adds it or links it to the pager. The code should read in plain, descriptive TabLayout terms and behave exactly as it does now.

Today onCreate builds two tabs by calling tabLayout.c(), writes the label into field b, calls a() on the tab and passes it to tabLayout.a(). It then wires the pager with viewPager.a(new TabLayout.f(tabLayout)). TabSelectListener implements TabLayout.b_2 with three one-letter callbacks, and only c() acts: it moves the pager to tab.d. From that use, c() is tab creation, b the text, a() the view refresh, d the position, and f the page-change listener. I rename each to match that role: newTab, text, updateView, addTab, Tab, OnTabSelectedListener with its selected, unselected and reselected callbacks, position, and addOnPageChangeListener with TabLayoutOnPageChangeListener.

TabLayout and ViewPager have to declare these names too, so those files change alongside this one. Both files must switch together or the build breaks. Order still matters: both tabs are added before getTabCount feeds FixedCountAdapter. A test should confirm there are two tabs labelled INSERT and DISPLAY, that selecting a tab moves the pager to its position, and that swiping updates the selected tab.